The process name read from /proc/<pid>/cmdline keeps its NUL terminator, and any NUL-separated arguments that follow, when it is written into the /sdcard/pid_NNNN.txt marker files. The recorded text then holds stray NUL characters instead of a clean name. The name should stop at the first NUL, an empty cmdline should still behave as it does today, and the reader should be released after use.

In Expression286Util, the blocks for pid_1599 and pid_8400 open /proc/<pid>/cmdline with a BufferedReader and take readLine(). cmdline separates its entries with NUL bytes, and readLine only splits on line breaks. So procName carries the trailing NUL, and possibly later arguments, into the text written to the pid file. The reader is also never closed. The fix stays at the read site. Right after readLine I close the reader. If procName is non-null and contains '\0', I cut it at the first one with indexOf and substring. A null result from an empty file passes through unchanged, so the existing "null1599" behaviour stays as the comment describes. A name with no NUL is also left as is. I also update the comment to say the name is now cut at the first NUL.

The same read pattern appears in Expression215Util, Query245Util, Callback286Sibling, Alg59Injection and other files, so the same lines go there too, along with the comment update wherever a comment describes the NULs. A test should check three cases. A cmdline like "name\0arg\0" should yield exactly "name". An empty cmdline should still write "null" followed by the number. A name without NUL should be written unchanged.